After the app restarts and a request is typed, the chat can show a bubble twice, or leave a stale one behind, where a lone recommendation item is swapped for the loading indicator. Each bubble should show exactly once, so the restored history stays accurate as new requests come in.

Right now, when exactly one recommendation item is in mBaseChatItemArrayList, the code removes it, appends mLoadingItem at the end, and then calls notifyItemChanged on the last index only. That only matches the data if the recommendation was itself the last item. After a restart, the restored history probably holds stored default suggestions right after the greeting, not at the end. The adapter is then told that one row changed, when in fact a row in the middle vanished and a new one was appended. The RecyclerView keeps showing the old row, shifted and bound wrongly, so a bubble can appear twice.

I'll look up the recommendation's index before calling removeAll. Then I'll call notifyItemRemoved at that index and notifyItemInserted at the new last index. This stays correct wherever the item stood. I keep removeAll over a targeted remove so the existing call stays as it is, and I compute the index first because after removal it returns -1. When the item is already last, removing and then inserting at the same index still comes out consistent. The branch for zero or several recommendation items stays as it is. The test should type a request, recreate the activity, check the restored reply, type a second request, and assert the exact ordered sequence from the first request through to suggestions, with no duplicates.